In NextPanelCallback, the pendingLoad and selectionSink fields are plain Object. Callers cannot call cancel() or onNext(...) on them without casting, and the compiler cannot check how they are used. Give these fields types that state exactly what callers do with them, so that usage is type-checked.

NextPanelCallback currently declares pendingLoad and selectionSink as Object, next to typed fields such as listHost and layoutListener. The only things callers do with them are cancel the pending load and push a value into the selection sink through onNext with one argument. Because the fields are Object, those calls either need casts or are not checked at all. I could name a concrete class for each field, but nothing ties them to a single implementation. A small nested interface per field, holding just the one method that is used, describes the contract and no more. The same treatment is going onto fields in other classes, such as PlayerContext.messageSubject, which gets a matching onNext interface.

Each method's return type should match how callers use it: void for cancel and onNext, since no result is read. Whatever objects are assigned to these fields now have to implement the new interfaces, so those assignment sites still need a look, along with any code that reads the fields. The constructor taking PresenterAdapter keeps its signature. A compile-level check that assigns lambdas or simple stubs to both fields and calls cancel() and onNext(x) pins the contract down.